The fields of a saved network folder's config do not match what they hold. The folder's name is stored in `host`, the domain in `path`, the server in `label` and the path in `domain`. Every reader and writer has to remember this crossed mapping, and one slip shuffles a user's server, share path and domain. The fields should be named for what they hold, and stored folders should keep loading exactly as before.

Right now the loop that reads the store fills `ConnectionConfig` from the cursor in a crossed way. The "name" column goes to `host`, "domain" to `path`, "server" to `label` and "path" to `domain`, and the map is keyed by `host`. A comment warns that any writer must use the same layout. `SaveNetFolderTask`, the form code in `NetListAdapter` and the URL builder in `FileFactory` all repeat the same swap. It only works because all of them are wrong in the same way. I'd rather rename the fields to `name`, `domain`, `server` and `path` and map each column to its same-named field. Keeping the swap and adding more comments would not help. The database columns stay as they are, so existing rows load unchanged.

Every use of these fields has to change at once. That covers the loader, the save task's ContentValues and its unique-name loop, both form directions in the adapter, the FTP URL building (domain before the user, then server, then path) and the test's expectations. After that the crossing comments can go. The ordinal handling of `type` is not touched. The test should save a folder, reload it in a fresh store and check that server, path and domain each come back in their own field.